Level messages vanish once the unit panel is drawn: the help box does not stay on screen over the HUD. It should stay up for a few seconds after it appears, so players can read it. A single-player test should check that the box's border is painted over the panel. That test needs to render the panel and read its pixels, which only one test class can do at present.

Right now GameDataTest has private helpers. draw() renders canvas.renderer.menuPanel into an off-screen image of GameRenderer.screenWidth by screenHeight on the game thread via run(). pixel() reads one RGB value and masks it to 24 bits. I want SinglePlayerTest to assert that right after the message at item 30 fires, the pixel just outside the box's top-left corner (boxX - 1, boxY - 1) is the border colour 0xFFFF33. That proves HudPanel paints the help panel over itself while Level.messageShown is true and under 5000 ms have passed since messageStartTime.

Copying the helpers into a second test class would duplicate them. The shared Phone test harness already holds canvas, run, press and frames, so I'm moving draw and pixel there as public statics. Phone then needs the lcdui Image import. GameDataTest switches to static imports from Phone, and its existing assertions stay unchanged. The new assertion must run right after FIRE, well inside the five-second window, or the box will have cleared.